The detail tests now open a book the way a user does, by tapping its name on a city channel page, instead of starting the detail page directly. The city keeps static channels, sections and pages between tests, so a later test can see a stale city. Every test should start from a fresh install, city included.

Today Screen.stop calls phone.stop(), then clears the PrefsProvider.p1 and mainCache editors and the SPUtils map. That was enough while DetailTest started DetailAt directly by book id. Now DetailTest and Reader.fromCity go through City.open, which builds pages from the city's static channel and section state. Nothing in Screen.stop resets that state, so the next test would reuse channels and pages left by the previous one. City already has a static stop that runs the app's stop (AppDriver.stop) and clears those statics and kept pages. I'll call that from Screen.stop rather than repeat its cleanup here, so the reset stays in one place. I'm also dropping the mainCache clear. Probably it is no longer needed or City.stop covers it, but I still need to check that. The p1 and SPUtils resets stay.

A null phone should still return early, before City.stop is called. The test to pin this down runs two DetailTest cases in a row: showsTheBookAndSimilarBooks opens channel 0, and aBookOnlyTheMainApiHoldsOpens opens channel 3. Each should find its book, which shows the second one gets fresh city pages rather than the previous test's.